The RegisterContract.RegisterView interface names its methods after registration steps, such as sendSmsCode, checkLoginName and register. Yet LoanPresenter and the investment and bid-detail screens use them to fetch loan data: bid detail, proof images, invest records, repayment plans, user fund and coupons. These misleading names make call sites hard to read and easy to misuse. The method names and doc comments should describe the data each call actually loads.

Right now LoanPresenter implements RegisterView, and each registration-named method quietly does loan work. sendSmsCode(loanId) queries the loan detail and reports 5020 or 5021. checkLoginName and checkPassword take a loanRequestId, fetch proofs and investments, and report 5030 for proofs. checkInviteCode loads repayments (5050 and 5060), requestCaptcha loads the user fund (3000 or 3001), and register(type, loanId) queries coupons by status. The presenter's class comment even warns that the names come from RegisterContract. The cause is plain reuse of an unrelated contract, so I rename the six interface methods to loadBidDetail, requestProofImages, getInvestsByLoanRequestId, requestRepaymentPlan, loadUserFund and loadCouponsByStatus, and rewrite their Javadoc. Splitting the interface into a separate loan contract would be cleaner, but it touches every implementer, so a rename keeps the scope small.

The signatures keep the same parameter types, so behaviour and result codes do not change. Every implementer and caller has to be updated: LoanPresenter, InvestActivity, BidDetailActivity, BidSummaryFragment, BidDetailIntroduceFragment and BidInvestRecordFragment. showAgreement and the phone-check method stay as they are. I still need to check whether other classes that implement RegisterView, such as a real register presenter, also need the rename. A compile-level check that each call site still reaches the same URL and result code is the thing to pin down.